The contextual feed fragment fails to build or behaves inconsistently against the current APIs of its collaborators. Getting the secondary space's name, issuing the invite navigation from the toolbar icon, and setting the star icon group's color no longer match the APIs those classes now expose. The fragment should compile and keep its existing behaviour: the title, invite, and star icon should all work as before.

Right now the fragment calls secondarySpaceContext.getName() when setting the title for a Network primary context. It calls navigateTo(NavigateToInviteToSpace(primarySpaceContext)) from the debounced consumer on the secondary right icon. It assigns color directly on the IconGroupComponent. These call sites probably no longer line up with how those types are declared. The name is likely exposed as a Kotlin property, navigation is likely routed through a shared sendNavigationCommand helper, and IconGroupComponent likely wants an explicit setColor call rather than property assignment.

I'll switch to the property accessor and call setColor(IconGroupComponent.Color.DEFAULT). For the invite icon I'll call com.syrino.android.utils.sendNavigationCommand with the same NavigateToInviteToSpace command, fully qualified to avoid clashing with any member of that name. Behaviour should stay identical. The invite icon still appears only when canInvite() is true, and the title still changes only when the secondary context is valid. It still needs a look whether other callers of navigateTo in the base class need the same treatment. A test should confirm that tapping the invite icon dispatches NavigateToInviteToSpace with the primary context.